In the home search, the Dynamics results page shows found dynamics as bare rows with only avatar, name, content and time. They cannot be liked, and tapping one does nothing. Found dynamics should look and behave like the rows in the regular dynamic list. That way a user can open a found dynamic's detail straight from the search.

Today LiveSearchDynamicListView builds its own BaseQuickAdapter over R.layout.item_dynamic. Its convert only fills the avatar, nick name, content and create time. It sets no click handling, so a search hit is a dead row. The app already has a DynamicAdapter for the dynamic list. I'd rather reuse it than add listeners to the ad-hoc adapter, because that keeps one row implementation and gives search results the same like and detail behaviour. So the view just holds a DynamicAdapter over an empty ArrayList. The imports for GlideUtil, ImageView, R and the BaseQuickAdapter types go away. The class comment should be updated too.

The home tab test should pin the behaviour down. After the search shows "New song tonight at nine, come and listen", it looks inside the LiveSearchDynamicListView for the ll_dynamic_item row holding that text and clicks it. It then expects DynamicDetailActivity to open with DYNAMIC_ID "601". It finishes that activity and pumps before carrying on with the history check. I probably need to confirm that the test fixture's dynamic really has id 601 and that DynamicAdapter's row root is ll_dynamic_item.